Across the transform code, element kinds are tested with bare integers such as `getElemType() == 1`. You have to know or guess that 1 means attribute, and comments like "Element type 1 is an attribute" exist only to explain this. These checks should read by meaning so readers and maintainers can follow them. Behaviour must not change.

In DocumentLocatorReader, while walking SAX attributes, the code looks up the matching element. It treats that element as an attribute only when `getElemType() == 1`. The same magic numbers show up in StructReader, RuntimeElemHelper, RuntimeElemNodeImpl, TestSuiteReader, ExprHolderNodeImpl and the code generators: 0 for a standard element, 1 for attribute, 4 for text, 5 for value, 6 for any, 7 for any-name. Because the meaning sits only in comments, it is easy to misread or to type the wrong number. I want named constants on ElemNode in com.valtano.transform.struct, the type StructReader and ExprHolderNodeImpl already deal with, rather than a private constant in each file. So here I import ElemNode and compare against ElemNode.ELEM_ATTRIBUTE.

The constant has to equal 1 exactly, or attribute detection changes without anyone noticing. The setters in StructReader must use the same constants. The existing "type 1" comment may now be redundant, and I still need a look at whether it should go. A test should check each constant's numeric value and confirm attributes are still recognised while reading a document.